The object a sheet or model belongs to is reached through several different accessor names depending on the class: getHost, getBook, getWorkbook, getOwner. They all lead to the same owning document and its app context. This makes the code hard to read; in the command dispatcher it even produces chains like host.getHost().getApp(). Callers should reach the owning document through one consistent name everywhere, including the command dispatcher, picture insertion, sheet editing and border commands. Nothing the user sees should change, and every command should still resolve the same application context as it does today.

In CommandDispatcher, every multi-sheet handler gets the application context the same way. It calls host.getHost().getApp() and either keeps the result as an AppContext2 local or goes on to getConfig() from it. The variable is already called host, so host.getHost() reads as "the host's host", and nothing in the name says the result is the owning document. The same idea has other names elsewhere: PictureInserter uses spreadsheetView.getBook() and sheet.getBook(), CellEditor2 uses getWorkbook(), OpenTask uses getWorkbook(), and BorderRangeCommand uses sheet.getOwner(). These are probably all accessors for one relationship under different names, and that is the real problem. Anyone reading this code has to check each time whether the names mean different things.

The fix is to settle on getDocument() as the single name for "the document this sheet or view belongs to" and rewrite every call site to use it. In this file that touches the handlers that look up a binder by name, the four or five copy and fill handlers that set up ClipItemFactory, the block that resolves the default book and builds a clip item source, and the later handler that caches the context in a local before reading ConfigStore. Each edit only renames the accessor. The getApp(), getConfig(), findBinder(...) and getSheetsHolder() calls after it stay as they are, and so do the cast to WorkbookImpl and the fallback sheet lookup.

There are two other ways I could do this. One is to keep getHost() as a deprecated alias that delegates to the new accessor, which would make this file a no-op. But the goal is one name, and leaving an alias means the inconsistency creeps back in. The other is to also tidy the block that calls findBinder(defaultBook) twice by hoisting the context into a local, the way the later handler already does. That would be a good cleanup, but it mixes restructuring into what should be a mechanical rename. I'll keep this file to the rename so it is easy to review and clearly does not change behaviour.

The behaviour depends on the renamed accessor returning exactly the object the old one did. If getHost() on this host type ever returned something other than the owning document, such as a container or a view wrapper, then getApp() might resolve differently. So I need to check that type's definition and confirm that the old and new accessors share one backing field. Null handling does not change: the default-book block still checks getSheetsHolder() != null and getSheetAt(sourceSheetIndex) != null before building the source. The comment about reading the rest of the characters even when the source is missing still holds, because the read order is untouched. ClipItemFactory.setClipBusy(true) is still called in the same place.

Beyond this file, the other classes need the same treatment, and the host, view and sheet-model types need the accessor declared under the new name with the old one removed. Since the old names go away, the compiler will flag any caller I miss, and that is the main safety net here. Any reflection or string-based lookup of the old method names would not be caught that way, so I should search for those separately.

For tests, I want something that runs a multi-sheet copy or fill command through the dispatcher and checks that the AppContext2 it uses, and the default book it resolves, are the same objects as before. I also want a case where the default book's sheets holder is null, to confirm the source stays unresolved and a short config payload still throws. A small unit check that the new accessor returns the same instance the old one did for each host type would pin down the assumption the whole rename depends on.